The `=` branch of the operator lexer in `JavaLangOperator` always returns null, even after it has worked out whether the input is `=` or `==`. Callers therefore never get the operator back. The method should return the recognized operator, and an empty result when nothing matches.

Right now the `=` case sets `operator` to ASSIGNMENT or EQUAL but then returns null, so the classification is thrown away. The fall-through at the end also returns null. Null can't tell "no operator" apart from "found one". The method should return `PbOptional.of(operator)` in each matched path and `PbOptional.empty()` when nothing matched. That way callers can rely on a non-null result, and I avoid a separate sentinel or a second lookup.

The input position matters too. For ASSIGNMENT (the next character isn't `=`, or there is no next character) the code calls `lexerInput.reset()` to give back the lookahead, and that stays. For EQUAL the second `=` belongs to the token, so the reset before returning is wrong and I drop it. Callers that expected null probably need checking. A test should cover `=` followed by another character, `==` leaving the input after both characters, `=` at end of input, and a non-operator giving an empty result.